The Action hierarchy has no variants for several events the UI already needs to report. Callers such as the admission screen and the questionnaire router want to dispatch a "questionnaire saved" signal. Other code wants to report an error, add or remove favorites by id, pick a settings item, and send simple navigation and flow signals: back, open, cancel, finish, skip, reload, retry, open tickets, open photos, open the photo cart, show a photo, and check or acknowledge a prompt. Without these variants the callers do not compile. They should become first-class actions the store can receive.

Action is an abstract class whose variants are nested static subclasses. The callers now reference Action.QuestionnaireSaved.INSTANCE. AdmissionFragment, after saving a copied QuestionnaireResult, and QuestionnaireRouter, on its early-return path, both dispatch it. The reducer in FespliStore takes a typed Action and switches on instanceof. So every event has to exist as a subclass of Action before it can be dispatched or matched.

I'll follow the pattern the file already uses. Events without data become final subclasses with a private constructor and a public static INSTANCE: QuestionnaireSaved, Back, Open, Cancel, Finish, Skip, Reload, Retry, OpenTickets, OpenPhotos, OpenPhotoCart, ShowPhoto, CheckPrompt and PromptShown. A private constructor means there is only ever one instance, which is what callers like `dispatch(Action.QuestionnaireSaved.INSTANCE)` expect.

Events that carry data get public final fields set in the constructor. Error holds a Throwable. AddFavorites and RemoveFavorites hold a List<Integer> of ids. SelectSettings holds a SettingsItem, the type the store now imports in place of SettingsEntry. I could have used one generic "simple" action with an enum tag instead. I won't, because the reducer matches on instanceof. Distinct classes keep that style working, and the existing callers already name these classes directly.

Edge cases. None of the new constructors check their inputs, so a null error, id list or entry goes through as is. Whatever handles these actions should probably allow for that, or callers should avoid passing null. The id lists are stored by reference and not copied, so a caller that mutates its list after dispatching changes what the reducer sees. Nothing else in the new classes needs checking, since the singletons hold no state.

Elsewhere, the renamed call sites need to point at Action, not AppAction or QuestionnaireResultSaved. The store's reduce signature and accessor names are changing along with this, and I still need to check which reducers or effect handlers should actually handle the new variants rather than fall through. A test should check that each singleton's INSTANCE is the same object every time it is read. It should check that the data-carrying actions return exactly what was passed in. And it should check that dispatching QuestionnaireSaved reaches the store without failing, because that is the path AdmissionFragment and QuestionnaireRouter now use.